The payment list screen gets its resource IDs from a set of hand-kept constant holders: StringIds for layouts and list-item types, Dimens for spacing, and a separate bindingids.BR for data-binding variables. These holders mix up categories, so a layout ID is reached through a "string" class. They also drift from the real resources. The screen should use the generated R IDs for its layout, item types and spacing, and the app's own binding-ID class, the same way the other activities and sheets are being moved over. That keeps the IDs correct and the naming clear.

Right now PaymentListActivity inflates its content through DataBindingUtil.setContentView using StringIds.activity_payment_list. It passes Dimens.listItemSpacing to BottomMarginDecoration. When it counts cards toward the four-card limit, it treats a row as a card only if getType() equals StringIds.paymentCardItem or StringIds.paymentCardItemAlt. The binding variable BR.end comes from bindingids.BR. Each of these values is an ID stored in a side class, and for the layout the class name doesn't match the resource kind. That makes the code hard to read and lets the values drift from the actual resources.

I'll switch each reference to its proper R category: R.layout.activity_payment_list, R.dimen.listItemSpacing, and R.string.paymentCardItem and R.string.paymentCardItemAlt for the item types. I'll also import BR from app.res so it lines up with VehicleListActivity, and drop the StringIds and Dimens imports. DrawableIds2 and ResourceIdsTable are still used, so they stay. I'm not adding a new mapping layer, because the other screens in this sweep already go straight to R. I still need to confirm how R resolves in this file, since there's no explicit R import here. It probably works through the package, but that needs a look.

The riskiest spot is the card-count loop. The row types from the list source have to be the same integers as R.string.paymentCardItem and R.string.paymentCardItemAlt. If they aren't, every row gets skipped, the count never reaches four, and the limit stops working. A test should check that a list with four card rows plus some other rows is counted as four cards. It should also check that the screen inflates and binds BR.end without errors.